When a user's change-phone appeal has passed and they use one-key binding on a carrier network, binding the SIM's number should either move the account to that number or, if another account already holds it, show the "this phone is already registered" dialog with the masked number and leave the phone unchanged.

Today the already-registered case never reaches that dialog. The result goes down the generic error path, so the user gets no clear explanation of why the bind failed.

The successful bind and the already-registered outcome should both work and be covered by tests.

In `ModifyPhoneActivity`, the one-key bind result handler finishes the page on success. Otherwise it logs `result.errorCode` and `result.errorInfo` and compares `result.errorCode` with 21000. Only when that matches does it call `confirmRegisteredPhone(securePhoneNum, true)`, which shows the registered-phone dialog. Any other failure goes to the else branch.

The check reads the wrong field. The "already registered" status the bind request returns is probably carried in `result.code`, and `errorCode` probably holds something else. So the comparison never matches for the already-registered case, and that case lands in the generic error handling. The fix is to compare `result.code` with 21000. I could instead check both fields, or match on the `errorInfo` text. Reading the field that actually carries the status is simpler, and it keeps the other failures going to the else branch as before. I'll keep the debug log on `errorCode` and `errorInfo` as it is.

For tests, `ModifyPhoneActivityTest` already has a block that waits for the registered-phone dialog. It has to poll because the latest dialog may still be the waiting one. It checks that the latest dialog is showing and that its `tv_maskPhoneNum` text equals `PassportAgreementHelper.maskPhoneNumber(phone)`. The new test needs the same wait, so I'll pull it into a shared helper that the code-request test also uses. I'll also add a second helper that drives one-key binding end to end:
- set the carrier through `QuickLogin.getInstance().setCarrier(2, …)`, passing the masked SIM number and `server.accounts.carrierCode(sim)`;
- tap the appeal-passed button on the index page;
- build `ModifyPhoneActivity` from the intent the index started;
- wait for the agreement checkbox to become visible, since it probably appears only once the carrier pre-fetch completes, then tick it;
- tap "本机号码一键绑定".

The new test creates a taken account with the flag false and the user's account with the flag true, records an appeal with 1001 for the user's phone, and waits until the index shows the appeal as passed. It then checks two outcomes in order. First, binding a free SIM number finishes the page with `RESULT_OK`. The logged-in user's phone becomes the SIM number, and the server's account for that number has the same uid as the logged-in user. Second, binding a SIM whose number belongs to the taken account shows the registered-phone dialog for that number. The page must not be finishing, and the user's phone must still be the earlier SIM number. That second check is what pins down the `code` versus `errorCode` fix.

Carrier state is global to `QuickLogin`, so a leftover carrier could turn other tests' login pages into one-key pages. I'll reset it in a finally block with `OPERATOR_UNKNOWN` and null values, even if an assertion fails. Running both binds against the same index activity also shows that the appeal-passed entry point still works after the first bind finishes.

One-key binding is also reachable from the third-party sign-up path. So `ThirdLoginModeViewTest` gets a parallel test: a QQ sign-up, reached by switching accounts from the one-key login page, binds the SIM's phone by one-key. The new account should end up with that phone and take the sex and grade chosen before sign-up. That guards the shared one-key bind flow beyond the change-phone screen.